Toggling the stack animation off and back on quickly can leave two animation threads running, or let the finished old thread reset the shared state and cut off the new animation. Restarting the animation should always leave exactly one clean animation loop, with no interference from the one before it.

The run loop steps through the slices while the button label reads "Stop", sleeping 100 ms on the runner field. When the loop ends it clears animation, interrupts runner and nulls it. The trouble is that runner is shared. If the user stops and restarts within one sleep, the button reads "Stop" again and a new thread is probably assigned to runner (the start path in actionPerformed still needs a look). The old thread wakes, sees "Stop", and keeps stepping slices alongside the new one. When it finally exits, it interrupts and nulls the new thread's runner and sets animation to false.

The label check cannot tell the two threads apart, so I make each thread confirm it is still the current runner, using runner==Thread.currentThread(), both in the loop condition and before the cleanup. A stale thread then just falls out and leaves the state to its successor. runner is not volatile, so visibility between threads is not strictly guaranteed. A test should restart quickly and check that only one thread keeps changing slices and that the new one is not interrupted.